When a compressed word longer than 127 bytes is written, the writer throws only after it has already emitted the word's bytes. That leaves a partial, corrupt entry in the stream or buffer. Over-long words should be rejected before anything is written for them.

The method finds the prefix shared with prevWord, which sets wordLength. If the next byte is exactly one greater than prevWord's byte there, it writes the 0x80-marked form. It then writes each remaining byte until it reaches a zero or index 1024. Only after that loop does it check wordLength>127 and throw SearchRuntimeException. By then the prefix length, the optional plus-one byte and the tail bytes have all gone through write(), either to the buffer or to the stream. Whatever catches the exception is left with a half-written record and no terminating zero.

My fix is to measure the full end position first. I start at wordLength, step past the plus-one byte if it applies, then scan to the zero or 1024. If that position is over 127 I throw, before any write. I keep the same message and the same limit. I do not truncate the word instead, because a truncated word would silently change the index. A test should feed a word over 127 bytes and assert that the exception is thrown and that nothing was written. It should also check that a word of exactly 127 bytes still encodes as before.